In TSHandleLocation, the top left handle is the only handle not listed in the enum's iteration chain. So iterating over the handle locations yields 8 entries while size() reports 9, and val(0) throws even though check(0) and isValid(0) accept 0. The top left handle should behave like every other handle, so lookups, validation and iteration all agree.

Every handle constant is built with a name, an ordinal and a flag that decides whether the instance is linked into the listed chain that first() and the iteration walk. topLeftHandle passes false, so the constructor skips linking it but still bumps count. The comments already admit what follows. size() counts 9 while only 8 are reachable. val(0) walks the chain, never finds ordinal 0 and throws. check(0) passes, because isValid only checks the numeric range. The root cause is that one flag, so I'll set it to true. I won't special-case ordinal 0 in val, and I won't make check stricter, because that would only hide the inconsistency.

The comments describing the mismatch then become wrong, so I'll shorten them to say what the code does. A test should check three things: val(0) returns topLeftHandle, iterating from first() visits as many instances as size() reports, and the top left handle appears among them. Code that relied on iteration skipping the top left handle probably needs a look.